ProfileWindow no longer fits the reworked DestinationUnit contract. The pipeline now delivers input wrapped in a DataFlow and asks each destination for its accepted input type as a Class. It also expects the viewport parsing helper to come from its current home. The window needs to compile against these changes and keep accepting URLRepresentation input, so it can still be wired into data flows.

Today ProfileWindow accepts its input only through setInputObject(Object), which casts to URLRepresentation and hands it to setURLRepresentation. It does not tell the framework what it accepts. The DestinationUnit contract is probably changing to deliver a DataFlow and to ask getInputType() for a Class. P3TrendView, for example, now takes setInputObject(DataFlow) and returns PlotModel.class. So ProfileWindow needs a getInputType() that returns URLRepresentation.class and an overload that takes a DataFlow. The viewport parsing call also has to move from URLParser.parseViewport to URLUtil.parseViewport, with the import updated to match.

I keep the existing setInputObject(Object) and have the DataFlow overload unwrap the data and delegate to it. P3TrendView instead rewrote its single method, but delegation keeps the drag-and-drop path and any direct callers working unchanged. It is also the pattern IconBrawser, PleasureWorkShop and the DBBrawser classes follow. Unwrapping keeps the existing cast, so a flow carrying something other than a URLRepresentation still fails with ClassCastException. Declaring the input type should let the framework catch that earlier. A test should check that getInputType() returns URLRepresentation.class. It should also check that a DataFlow wrapping a URLRepresentation produces the same state as the direct call, including the viewport taken from a "vp" query entry.